The adapter that builds video player pages calls VideoPlayerFragment.newInstance with argument names that no longer match the factory's parameters (episodeId, position, episodeSize, targetEpisodeId, playPosition), so the build breaks. Bring the call in line so each page receives the right episode, index, count and resume data.

In VideoFragmentAdapter, each page is created through VideoPlayerFragment.newInstance using named arguments: videoEpisodeId, episodeIndex, totalEpisodes, lastTargetEpisodeId and lastPlayPosition. The factory's parameters are being renamed alongside this file to episodeId, position, episodeSize, targetEpisodeId and playPosition, so the old names no longer resolve. The adapter's own local values keep their current names. Only the keywords change: videoEpisodeId goes to episodeId, the adapter position to position, totalEpisodes to episodeSize, lastTargetEpisodeId to targetEpisodeId, and lastPlayPosition to playPosition. videoId, videoTitle and isNotVideoActivity stay as they are.

I keep named arguments rather than switching to positional ones. Several of these parameters probably share a type, so named arguments stop values from silently landing in the wrong slot. The caching of the fragment by adapter position right after this call is left unchanged. I still need to check the other callers of newInstance and make sure the factory stores each value under the argument key it reads back. A test should create pages at several positions and confirm that the episode id, index, episode count and resume target and position reach the fragment correctly.